This is a cleanup of the plot information screen, with no change in behaviour. Several small things make the code harder to read than it needs to be. The settings button in the permission-denied dialog carries a redundant cast on its lambda. The header title goes through a throwaway local variable. The search delay is stored as a string and parsed back into a number. The method that fills in the coordinate fields has parameter names that don't say which value is latitude and which is longitude. I want these tidied so the screen is easier to maintain.

Right now the permission-denied dialog passes its settings click handler through an explicit cast to DialogInterface.OnClickListener. That interface is the only thing that import is used for. The cast adds nothing: setPositiveButton's signature already pins the lambda's type. The title is read into title_header and then passed to title.setText. The search click handler declares a final String delay of "1000" and then calls Integer.parseInt on it for postDelayed. That builds a string only to turn it back into a number, and it suggests the value is configurable when it isn't.

I'll drop the cast and the now-unused DialogInterface import. I'll pass getString(R.string.field_info) straight to setText. I'll give postDelayed the literal 1000, which matches the nearby comment about a one-second delay. I considered a named constant for the delay, but it appears only once and the comment already explains it, so the literal is enough.

mapNconvertValues takes newplotx and newploty, writes the first to tv_lati and the second to tv_longi. The names hide that mapping, so I'll rename them to latitude and longitude. The order and the formatting stay exactly as they are, and callers still need a quick look to confirm they pass latitude first. The Locale.US "%.8f" format and the try/catch stay unchanged.

None of this should change behaviour, so the checks are regression checks. The settings button should still open the app settings page. The header should still show the field info string. The search should still fire after one second. The latitude and longitude fields should still show eight decimals in the right places.